In the search foundation, the producer scope that the remote-sources scope hands to the dispatch lambda is typed as an app-local `InvitedUsersResponder`. That name has nothing to do with search. The value is really the coroutine producer scope that the search coroutine both receives and runs in.

The surrounding query classes are moving to the standard Kotlin and kotlinx.coroutines types. This lambda should accept and use the library producer scope type directly, so the search code compiles against those types and reads truthfully. At runtime it should never fail a cast when given a plain producer scope.

Right now the `DispatchLambda3` constructor takes a `SearchDoc`, a `RemoteSourcesScopeImpl`, an `InvitedUsersResponder` and a dispatch int. It stores the third argument in `capturedC`. Dispatch type 27 and the default branch convert the invoke argument to a collection. They then cast `capturedC` back to `InvitedUsersResponder`, pull the scope from `capturedA` and the doc from `capturedB`, and start a `SearchCoroutine`. In the default branch that value goes to `ContextRunner.launch` both as a coroutine argument and as the scope the coroutine runs in, which the existing comment already points out. Nothing in that flow needs an invited-users concept. It needs a coroutine producer scope.

The trigger is the callers. `RemoteSourcesScopeImpl` and `SearchQueryExecutor` are switching to real library types: `CoroutineScope`, `CoroutineContext`, `Unit`, `Function2`, `MutableSharedFlow` and `Job`. They drop their `InvitedUsersResponder` import and pick up `ProducerScope` instead. If `DispatchLambda3` keeps the old parameter type, their construction calls either won't compile or need a misleading adapter.

I considered two other options. One is making `InvitedUsersResponder` extend `ProducerScope`, but that keeps the wrong name alive. The other is typing the parameter as `Object`, but that throws away the compile-time check. So I'm changing the constructor parameter to `ProducerScope`.

The casts in case 27 and the default branch have to change with it. Otherwise a plain producer scope coming from the new callers would hit a `ClassCastException` the first time either branch runs. Local variable names can stay; only the types matter.

Other branches also pass `capturedC` along untyped, such as the one building `SearchDisposeAction` with type 3. Their consumers still need a look, in case any of them casts to the old type. I also need to confirm that the `SearchCoroutine` constructor and `ContextRunner.launch` accept a `ProducerScope` in those positions. Since `ProducerScope` is a `CoroutineScope`, the launch call should probably be fine.

Alongside this, the file gains Compose and Kotlin function imports much like those the sibling UI files are getting. Those don't change behaviour.

A test should build the lambda with dispatch 27, and again with some value that falls to the default branch, passing a real producer scope from a channel-based flow. Invoking it with a collection should return `Unit` without a cast failure. For the default branch, the test should check that the search coroutine is launched in the supplied scope. It should also confirm that `capturedA` and `capturedB` still hold the scope and the doc.